The lottery results screen shows each draw's issue, draw time and winning numbers, but it never shows the test numbers (试机号) that games like 福彩3D publish before the draw. Players rely on these for their picks, so they should appear as a "试机号: …" line beneath the draw. The line should appear only when the draw has test numbers, and should not take up space otherwise.

Right now LotteryOpenBindingImpl binds issue, open time and number from lotteryOpen onto tvIssue, tvTime and tvNumbers. The row's root is a LinearLayout, mboundView0, which the binding keeps with its tag cleared. Nothing reads lotteryOpen.sjh, so the test numbers never reach the screen. The layout needs a fifth view, a TextView with no id. That means the mapBindings count goes from 4 to 5, and the binding holds a private trailNumberText at bindings[4] with its tag cleared, the same way mboundView0 is handled. I'd rather keep it private and id-less like mboundView0 than add it to sViewsWithIds, because no caller needs to reach it. I still need to check that the layout XML actually declares this view in the right place so that index 4 resolves to it.

In the same branch that sets the other texts, I set the text to "试机号: " + lotteryOpen.sjh. Visibility comes from StringUtils.isNotBlank(sjh): VISIBLE when there are test numbers, GONE otherwise. GONE matters so that games without test numbers don't show a bare label or leave an empty gap. When sjh is null the concatenation produces "试机号: null", but the view is hidden in that case, so nobody sees it. The results test should check that the newest 3D draw shows "试机号: 9 9 2" right after its winning numbers. Ideally it would also check that the line stays hidden for a draw with no sjh.